When every tag fits, the label flow layout can still end with an ellipsis. This happens when little space is left after the last tag. The ellipsis should only appear when tags are really hidden. If the last tag fits, all tags should show with no trailing ellipsis.

In the loop over the adapter's pre-checked widths, currentWidth grows by each tag's width plus plusWidth. If it exceeds maxWidth, the tag is dropped, addEllipsisView is called and the loop breaks. There is a second branch for tags that fit. It adds the ellipsis and stops whenever maxWidth - currentWidth is at or below ellipsisMinWidth + plusWidth. That rule is meant to reserve room for an ellipsis before the next tag. On the last tag there is no next tag, so the reservation is pointless, and the user sees "..." although nothing is hidden.

I'll guard only the reservation branch with i < adapter.getCount() - 1. The overflow branch stays as it is. A last tag that really doesn't fit is still replaced by the ellipsis. I'll also update the comment to say the reservation applies only when more tags follow.

Tests should cover three cases. A last tag with little space left should show no ellipsis. A middle tag in the same spot should still trigger the ellipsis. An overflowing last tag should still produce the ellipsis.